Across the shortcut UI code, composable bodies are written against a project-local composer type called UiComposer, not the real Compose runtime Composer. In ShortcutTabContent this means the three lambda branches cast their composer argument to a type that does not line up with androidx.compose.runtime. These bodies should use the standard Composer throughout, so they interoperate with the rest of the Compose code and behave consistently with files already converted.

ShortcutTabContent is a Function2 whose invoke switches on a case index. Each branch casts its first argument to UiComposer and then calls shouldExecute on the low bits of the int argument. Case 0 covers the retro details state and view model, case 1 covers a string with an Action0 callback, and the default case covers the platform settings state and view model. The local alias is the only thing keeping this file off the real runtime type. Other files in the same sweep, ShortcutMenuContent, ReorderRow, dockBar and CreatePlatformsSection, are moving to androidx.compose.runtime.Composer at the same time, and a lambda that still casts to UiComposer would clash with callers that pass a real Composer.

The smallest fix is to change the import and the three casts and leave everything else alone. The bodies only call members such as shouldExecute, and those presumably exist on the runtime type the same way they do on the alias. I am not adding a bridging wrapper. I am also not touching the remembered callbacks or their keys, since the comments say those are keyed only on the view model instance and their order is fixed. Reordering or re-keying them would shift slot positions.

I still need to check that every member these branches call actually resolves on Composer. I also need to confirm that no other unnamed type here, such as ThemeSurfaces, Sizes or TextSlotLambda, still expects UiComposer. A compile check plus an existing UI test that renders each tab would confirm that skipping and recomposition behave as before.